On the search screen, tapping a locked task the user can pay for with diamonds opens a confirm dialog, but the search path still attaches its unlock handler the old way, which no longer matches the dialog. Confirming should unlock the task, as it does from the task list.

When diamondViewModel.canAfford(diamondPrice) is true, this observer builds the dialog with DialogLauncher.newDiamondConfirmDialog. It assigns a new DiamondUnlockTask(searchActivity, diamondPrice, paintingTaskBrief4, 1) to the dialog's callback field and shows it under "diamond_confirm". DialogLauncher documents that the confirm tap goes to the dialog's presenter, and TaskClickHandler now sets dialog.presenter too. So this search-screen assignment is the odd one out and most likely does not build against the current dialog. I will assign the handler to presenter. I prefer that over keeping a separate callback alias on the dialog, because two fields for one job can drift apart and leave one of them never called.

I keep the final argument as 1. TaskClickHandler passes 0, so the value probably tells the unlock which screen it came from. The price and the task brief stay as they are, and so does the branch that runs when the user cannot afford the task. I still need to check the project for any other place that sets callback on this dialog. A test should confirm from the search screen and check that DiamondUnlockTask runs with the search activity, the same price and task, and mode 1.